Tapping an item in the current PHR list opens the edit screen, but its Frequency and Medication Unit choices always arrive empty. The lookup reply the adapter already requests from the server (which asks for the MobileDesk lookups) is used only for problem status, so medication entries cannot be edited properly. The screen is also started from the application context without the flag Android needs for that, so the launch can fail. The edit screen should reliably open with the server's frequency and medication unit options filled in.

In the click handler the adapter builds a lookup request and decodes the reply. From that reply it only pulls the ProblemStatus Text and ID lists with Utils.getLOOKUPDATA. FrequencyArray and MedicationUnitArray are declared as fresh local ArrayLists right there and nothing ever adds to them. They go into the intent as "FrequencyArray" and "MedicationUnitArray", so the edit screen always gets two empty lists. The data is already in _oDecodedtext, so no extra request is needed.

I'll read the Frequency and MedicationUnit Item Text and ID lists from the same decoded reply, next to the ProblemStatus read, into _arrayFrequency_lookup(ID) and _arrayMedicationUnit_lookup(ID). I'll also stop declaring FrequencyArray and MedicationUnitArray as locals and assign them to the adapter's fields instead, so the code that fills them and the putExtra calls use the same lists. I still need to check that those fields and lookup lists exist with matching types. I also need to confirm that the XmlLookup entries are built from the Text/ID pairs in the same way as the problem status loop does. Reading the lists alone does not fill the arrays. If the reply has no Frequency or MedicationUnit section, the lists will simply be empty, as before.

The activity is started through context.getApplicationContext().startActivity. Starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll set it on the intent. Switching to the activity context would be the other option, but the adapter's context may not be an Activity, so setting the flag is the smaller change. A test should tap a row and check that the started intent has FLAG_ACTIVITY_NEW_TASK and non-empty FrequencyArray and MedicationUnitArray extras whose IDs and texts match the lookup reply.